The audio cache service must know where its cached tracks are stored and whether the device is online before it starts downloading. Right now neither is known, so downloads cannot find their folder or avoid starting while offline. The service should set both up when it is created.

When the service is created, onCreate sets up only the LocalBroadcastManager and the NotificationManager, plus a notification channel on Android O and later. The new cache map keeps its download folder in a static directory field, which starts as an empty string. The network helper keeps a static ConnectivityManager and reports "unavailable" while that is null. Neither holds a Context of its own, so something must fill these fields in. The service is the natural place, because it owns the downloads and creates the map.

I set both fields at the top of onCreate, right after the broadcast manager and before any download can run. The directory comes from getFilesDir().getPath(), matching the map's description of a JSON file in the app's files folder. The ConnectivityManager comes from getSystemService. I prefer this to passing a Context into every call because both helpers are static and are read from worker threads. The cost is that they are wrong until the service exists. A Robolectric test should start the service and check that downloads land under the files directory. It should also check that the availability check reflects the shadowed connectivity state.